The raw closed-caption extractor lives in package k5 under the opaque name a_2. It implements an unclear interface b5.l_2 and takes a w4.p0_2 format. It should be a plain ExoPlayer Extractor with a readable name that takes a real Format, so the chunk-extractor factory can use it with real types.

Today a_2 in package k5 takes a p0_2 and implements b5.l_2. Its comment says it recognises no input. MediaComponentFactory.createChunkExtractor now returns a BundledChunkExtractor, takes a real Format and TrackOutput, and holds its result in a plain Extractor variable. For the "application/x-rawcc" branch it therefore needs a class that is an Extractor and accepts Format. So I move the class into the media package beside the factory and rename it RawCcExtractor. It implements com.google.android.exoplayer2.extractor.Extractor, and its constructor takes Format while still ignoring it. I am not adding an adapter around the old type, because y5.j1_2 and the other classes are also dropping the w4 wrappers.

The method bodies stay as they are, so the class still recognises no input. Anything else that imports k5.a_2 or builds one from a p0_2 probably needs updating, and I will check that. A test should create a chunk extractor for "application/x-rawcc" and check that it builds one of these, and that sniff still rejects input.